In the match odds detail screen, any row whose "total_num" is zero makes the win-rate calculation throw. That row and every row after it never get rendered, while earlier rows stay on screen. A zero total should instead show a 0.0% win rate so the full table renders.

Right now calcPercent divides the parsed num by the parsed total and multiplies by 100. It then wraps the result in a BigDecimal and rounds half-up to one decimal. With a total of 0 the double division yields Infinity or NaN rather than throwing. It is the BigDecimal constructor that rejects that value with NumberFormatException. The exception escapes the row-building loop into onSuccess's catch, so rows after the bad one are lost. A match with no games played is a legitimate state, not bad data, so it shouldn't abort rendering.

I'll parse total once and short-circuit to 0 when it equals zero. The result then flows through the same BigDecimal rounding and comes out as "0.0%", which matches the format of other rows. I won't catch the exception inside calcPercent. Non-numeric input is a genuinely different problem and should still throw as before. Catching it would also hide real parse errors. The comments at the call site and on calcPercent need updating to say that non-numeric totals throw and that zero gives "0.0%". A test should cover calcPercent("0","0") and calcPercent("3","0") giving "0.0%", plus the existing "66.7%" and "50.0%" cases, and non-numeric input still throwing.